The main screen's action button listener no longer compiles. The activity's shared static task runner now has a different type, and the small dialog-button callback that the app uses for simple "close" and "cancel" buttons has been replaced under a new name in the other screens. This listener still uses the old type and the old callback, so the build fails.

Bring it in line with the rest of the code. The calendar action, the action that opens the popup dialog, the device verification-code dialog, the case-range chooser and the title/role action must behave exactly as they do now.

Right now the listener's cases 6, 7 and 13 each copy `HAN02010101new.taskRunner` into a local declared as `RequestQueue`. The device-code dialog in one case and the case-range chooser in case 12 build their "關閉" and "取消" buttons with `Callback6`, passing selectors 3 and 4. The static field in the activity is now typed `i91`, an unclear name, and the activity, the map listener and `TaskRunner2` have all moved to `DialogClickAction` for these plain buttons. This file is the one still holding the old references.

For the locals, I'll declare them as `i91` to match the field. I could cast back to `RequestQueue`, but I don't know how the two types relate, and a cast would only move the failure to run time. Matching the declared type is the honest fix.

Two things still need a look. First, every later use of `requestQueue`, `requestQueue2` and `requestQueue3` in these cases, including wherever they are passed on, has to accept an `i91`. If a callee still expects `RequestQueue`, that callee has to change as well. Second, the callback swap only works if `DialogClickAction` keeps the same meaning for each integer selector as the old class. Selectors 3 and 4 must still do what they did here, which is probably just dismissing the dialog. The other files pass their existing numbers through unchanged. That suggests the numbering carried over, but I'll confirm it for 3 and 4 in the new class's switch rather than assume. The other dialog handler, `DialogClickHandler2`, with its 16 and 17 arguments, stays as it is.

The first check is that the project compiles. After that, I'd pin down behaviour by hand or with a UI test. The verification-code dialog shows `activity.deviceNo`, its close button dismisses the dialog, and copy still works. The case-range chooser lists "全部的案件" and "處理的案件", and its cancel button closes it without side effects. The calendar, popup and title actions still reach the task runner and issue their requests as before.